The "my consumption cards" list test checks only the rows. It never checks that the back button in the header actually reads 返回 and closes the page when a finger presses it. These screens' header buttons are drawn as pictures of words, so a broken back button could go unnoticed. The test should press 返回 the way a user would and confirm the page finishes.

Right now listsTheUsersOpenCards logs in a shop keeper, opens a 6-use 美白季卡 for a customer, and asserts the row's name, remaining uses and shop name. It never touches the header's left button (ly_act_left). On these pages the 返回 label is probably an image and not a TextView, so asserting on text would prove nothing. I want the test to find the spot where the word 返回 actually appears and tap there, as a user's finger would, and not call performClick, which would skip the layout and drawing entirely.

I am using the shared PictureWord.tap helper that the neighbouring tests get. Locating a word inside a picture needs real pixels, so the test needs @GraphicsMode(NATIVE) and its import. I am not adding a screen-size qualifier here, though some sibling tests add w360dp-h640dp. That still needs a check if the header lays out badly at the default size. After the tap, the test should assert a.isFinishing(), which pins down that the tap landed on the button and that it closes the list. The Javadoc also gets a clause saying 返回 closes the list.